The charging animation in the battery indicator view keeps running on a background timer after the view leaves the window, which wastes work and can fire redraws on a view nobody sees. The timer's start and stop logic can also race with charging-state updates from other threads. The animation should stop cleanly when the view detaches and resume when it is reattached while still charging.

Right now, when charging starts and the level is not at max, the code creates a Timer and stores it in mTimer. The Timer fires every 32 ms and calls postInvalidate. The TimerTask stops only when its own check fails: it cancels mTimer and sets it to null. Nothing tied to the view's lifecycle stops it. A detached view keeps ticking until charging ends or the level tops out. The task also reads and writes mTimer on the timer thread while setIsCharging does the same from whatever thread calls it, with no locking. So the task could cancel a newer timer, or null out a reference that now belongs to a replacement.

I'll make setIsCharging synchronized and have the task lock on the view too. I'll also capture the timer it belongs to in a local. The task keeps invalidating only while mTimer is still its own timer and charging is still going and not at max. Otherwise it cancels its own timer, and clears mTimer only if the field still points to it. In onDetachedFromWindow I cancel and clear mTimer under the same lock. In onAttachedToWindow I call setIsCharging(mIsCharging) so the animation restarts when needed. Tests should check three things: the timer is null after detach, it restarts on reattach while charging, and a stale task never cancels or clears a newer timer.